When a tourist joins a chat room, the session decides whether the user is a tourist and logs them in with the account and token from the room's tourist info. Both calls go through unclear helpers with magic numbers and null placeholders ("mask 4"), which are hard to read and break easily. They should become plain calls with the same behaviour.

Today the tourist check calls `UserRepository.isTourist$default(UserRepository.instance, null, 1, null)`. The login calls `LoginHelper.login$default(...)` with a trailing `null, 4, null`. The comment says the 4 leaves the third login argument at its default. Nobody can tell what the mask means without reading the helper, and it breaks silently if parameters move. I'd rather call `UserRepository.instance.isTourist()` directly and pass the third argument explicitly as an empty callback returning `Unit.INSTANCE`, which is what the default amounts to. I'll rewrite the comment to match.

Java needs a static handle on the Kotlin `LoginHelper` object, which the `@JvmField instance` provides. I still need to confirm which login overload takes the account, token and callback. The rest of the branch stays as it is: a null `touristInfo` still goes to `errorListener`, and the mixed use of `roomTouristInfo` and `this.touristInfo` is left alone. A test should pin three cases. A tourist with info logs in with exactly that account and token, and the callback does nothing. A tourist without info reaches the error listener. A non-tourist takes the other path.